When a recipe is being updated, the ingredients editor that should appear once loading finishes either does not open or opens for the wrong recipe. It should open reliably whenever a recipe update is in progress, and it should be tied to the working draft.

Right now the runnable hides the progress bar and then checks `pendingIngredients`. If that is set, it fills `extras` with `recipe_ID` taken from `recipeId`, `recipe_TYPE` 2 and `instruction` 1, and passes it to `showFragment`. That gate is the wrong one: the editor belongs to the update flow, so `updatingRecipe` should decide it. The id is also wrong. Elsewhere, `draftId` is set from `r.getId()`, and that recipe is what the editor must edit, not the original `recipeId`. `showFragment` probably only reveals a fragment that has already been added, which would explain why the editor often never appears. So I switch to `replaceFragment` with the same tag and back-stack name, the same path the drawer navigation uses.

When `updatingRecipe` is false, nothing but the progress bar changes. I still need to check that `draftId` is always assigned before this runs, and whether the comment about pending ingredients should be reworded. A test should check two things. When updating, the editor's arguments carry `draftId`, type 2 and instruction 1, and the fragment ends up in the container under `IngredientsFragment`. When not updating, no transaction happens.